The version-check callback no longer lines up with the home activity it drives. It still uses the activity's old names for the log tag, the banner request, the loading dismissal, the stored URL and the dialog button listener, so the project does not build. The callback, along with its sibling marquee and coupon callbacks, should use the activity's current member names. Startup after a version check must behave exactly as it does now. Nothing visible to users should change; the aim is to get a working build back.

CheckVerListener calls back into the activity in two places. In onCheckVerFail it logs with activity.logTag, calls requestBanners() and requestCoupon(), then dismissLoading(). In onCheckVerSuccess, for non-null data it always stores data.getUrl() into currentMarquee. Status "20" opens a confirm dialog wired to dialogOkListener and an UpdateDialogListener. Status "30" opens an info dialog with dialogOkListener and no way to proceed. Any other status requests banners and the coupon. Loading is dismissed in every case. The activity's members are now tag, doRequestBanner(), dismissProgress(), extraText and dialogOnclickListener, so each of those references fails. I will confirm each one against the activity before I edit. MarqueeListener and CouponListener break the same way: lstMarquee/lstMarqueeTag and bShouldCheckVersion/sActionUrl/sMsg replace the old names, plus tag and dismissProgress(). They need the same update.

I could instead add the old names back on the activity as aliases or delegating methods. That would leave two names for each member and invite them to drift apart. Pointing the callbacks at the real members is simpler and keeps a single name for each thing. requestCoupon() keeps its name, so that call stays as it is.

This is a rename only. The control flow, the status strings "20" and "30", the dialog text resources and the order of calls all stay the same. The URL is still stored before the status is checked. Null data still skips banners and coupons but still dismisses loading. Tests should pin down the following. On failure, a banner request, a coupon request and a dismissal all happen. Status 20 shows the confirm dialog and defers banners and coupons to UpdateDialogListener. Status 30 shows only the info dialog. Any other status requests both. Every non-null response stores its URL into extraText. Null data produces only the dismissal.